In the predefined type classes, the local that holds each freshly built method or constructor is called `toReturn`, even though nothing is returned. The name misleads readers about registration. It should describe what the variable holds, consistently across these classes.

Take `addMethod` in GroupSequence. It builds a single "value" method with `new JavaMethod(..., this, ...)`, then calls `setInGlobalCache(true)` and `setGenerated(false)` on it. The method returns void and never returns or stores that object. As the comment already says, the constructor registers the method with its owner. Calling the variable `toReturn` suggests the result is handed back or collected somewhere, which is wrong. I'll rename it `method`, which says plainly that it is a handle used briefly for setup.

I could drop the variable and chain the setters, but I'll keep the variable so the pattern still matches the classes that reuse it across several methods. Those are OverridesAttribute, MessageInterpolator and its nested context, and NoProviderFoundException, where the constructor variable becomes `constructor`. Behavior does not change, so no new test is needed. Existing tests that check the registered "value" method should still pass.